ObjectConverter no longer builds against the shared helpers it relies on. The string utility's empty-string constant and the clock's minimum-value constant now follow upper-case constant naming. CultureInfo and FormatProvider now live in the datetime package. Other callers across the codebase are being moved to the same names. ObjectConverter should reference the current names and packages so the module compiles again. Its behaviour must not change: null inputs and empty ranges should still yield the same empty string or minimum-clock copy as before.

ObjectConverter refers to StringUtil.Empty in three places: the null branch of toText, its final fallback when the value is null, and the early return for a zero-length range in the base64-style encoder. The null branch of the Object-to-clock conversion returns Clock.MinValue.copy(). It imports CultureInfo from the globalization package. It uses FormatProvider in toText without any import, which probably means FormatProvider used to sit in the arrays package itself. With the constants renamed to EMPTY and MIN_VALUE, and both culture types moved into the datetime package, every one of these references breaks.

The fix is a straight rename. I change the CultureInfo import to the datetime package, add an explicit import for the datetime FormatProvider, and switch each use to StringUtil.EMPTY and Clock.MIN_VALUE. I don't want a deprecated alias left on StringUtil or Clock. The other callers, such as the extended-parameter classes, BarCodeResult and MailMessage2, are moving to EMPTY as well, and a second name would let the old spelling creep back. The copy() call on the minimum value has to stay. The comment above it says the shared constant must not be altered through the result, while the String overloads return new Clock(0L) for null.

Any other code still using the old names or the globalization CultureInfo probably needs a look, including overloads further down this file. Tests should pin down three things: a null value converts to an empty string in toText, a null Object converts to a minimum clock that is a separate instance from the shared constant, and a zero-length range in the encoding routine returns an empty string.